When the sync history screen is opened with a type that matches no stored sync channel, confirming a forced sync from its menu should do nothing: no sync broadcast, no crash. Nothing covers this today, so a regression could go unnoticed.

The sync screen tests start a server fixture, register, and check that real channels like "employee" get sync history written. None open SyncHistoryActivity with a type that names no stored channel. From the menu, the force-sync action shows a confirmation dialog and, on the positive button, probably looks up the channel by the "type" extra and sends a sync broadcast. With an unknown type, that lookup probably returns nothing. I still need to check that the activity handles that quietly and neither throws nor sends a broadcast for a missing channel.

The test should pin exactly this. I build the activity with type "no_such_channel" and count the broadcast intents already sent after setup. Then I click action_force_sync, press the latest alert dialog's positive button, and assert the count is unchanged. Comparing against the baseline rather than zero avoids depending on any broadcasts sent during setup. If the activity currently misbehaves, the guard belongs in it, not in the test.